When the driver backs out of the cash screen with one toll kept, the fare screen reopens. On a phone using a decimal comma, pressing Done on that toll field should keep the toll. The total should still read $59,70, not drop the toll.

Today the fare test only checks that the reopened fare screen still shows the total of $59.70, in the default US locale. It never presses Done on the toll field of the reopened fare screen. So it misses what happens when the already-filled toll is re-read by the Done handler. In a locale like Germany, the field probably holds the toll formatted with a comma. The handler probably parses it as a plain dot-decimal number, fails, and treats the toll as zero or drops it. Parsing the entered text with the same locale that formatted it seems more fitting than forcing a US format on display, since drivers type commas on such keyboards.

The test should set Locale.GERMANY before the fare screen opens, so the field is filled in that locale. It should then fire IME_ACTION_DONE on txt_toll_amount and restore Locale.US straight away so later steps are not affected. Finally it should assert the total reads $59,70, meaning the toll survived and is shown with the locale's separator. The later cash step at $3.50 then confirms the toll is still kept after the locale is restored.